WelcomeCallback, like several other callback classes, still implements opaque single-letter interfaces (m8.b_2, i8.k_2) and calls the emitter and the agreement LiveData through cryptic methods and casts. The aim is for it to use the standard RxJava 3 types and the readable LiveData API, matching the other callback classes being moved over. Behavior stays the same, and the code becomes readable and type-checked.

Today WelcomeCallback implements m8.b_2 and i8.k_2. Its b(Object) switches on kind: kinds 2 and 3 treat the value as a Boolean, and the rest treat it as a Throwable. Its c(i8.i_2) reads owner.agreeState.d(). If that value is non-null, the code casts the emitter to t8.a_2.a_3 and calls b(agree). Otherwise it wraps the emitter in a LiveDataObserver, queues it in pendingObservers and attaches it with agreeState.f. Those names are unclear, and the cast to t8.a_2.a_3 ties the class to one emitter implementation. Other classes in the project, such as RegionAssetLoader, MediaSaveTask, WxPayEmitter and PhoneLoginManager's CheckEnvTask, are moving to io.reactivex.rxjava3. This class has to follow so the pieces keep fitting together.

I replace the two interfaces with Consumer<Object> and SingleOnSubscribe<Boolean>. I rename b to accept and c to subscribe, and the emitter becomes SingleEmitter<Boolean>. The cast goes away and onSuccess is called directly. Only the method names on agreeState change, to getValue and observeForever, and I keep the observer queued in pendingObservers so WelcomeViewModel.a() can still detach it. accept keeps Object as its parameter because the kind switch still casts by kind.

Beyond this file, LiveDataObserver's constructor probably needs to accept a SingleEmitter now, and every caller of the old b and c names needs checking. A test should cover both paths. A preset agreeState value should emit at once. A null value should leave one observer pending and emit once a value is posted.